On the second registration step, turning the screen after choosing an express firm, area and branch loses part of the choice. The labels come back, but the firm name, area and branch the screen later relies on are not restored. A branch that was typed in by hand ends up shown in the picker label instead of the text field. After rotation the screen should hold exactly what the user picked or typed, so that finishing registration works the same as without rotating.

Right now onRestoreInstanceState puts the saved firm name and area only into tv_expressfirm and tv_area. As the existing comment says, the watchers on those views do not write registFirmName or registArea back, so both fields stay unset after recreation. The same is true for registBranch: the saved branch goes into a view but never back into the field. The branch view is chosen by checking tv_branch's visibility at restore time. But setting the firm and area text fires their watchers, which blank the branch fields and show the branch label. So the check probably always sees the label visible, and a hand-typed branch lands in tv_branch.

I will restore registFirmName and registArea from the saved values as well as setting their labels, and restore registBranch too. For the branch view, the state at restore time is unreliable, so I will record in onSaveInstanceState whether et_branch was visible. On restore, if it was, I hide tv_branch and imv_branch_jiantou, show et_branch and put the text there. Otherwise the value goes into tv_branch. The order stays the same: firm and area first, then the branch, then registIndexShopId, so the watchers cannot wipe the restored values.

In the registration test I will keep the ActivityController, recreate the activity after the branch is picked, and then check that the firm, area and branch labels still read as picked. Registration should still go through from the recreated instance. A case with a typed branch would be worth covering too, checking that et_branch is the visible view and keeps its text.